In the deals and similar products list, logged-in users cannot set a reminder on a product whose reminder flag is exactly 0. Only negative flags are accepted today. Products with a flag of 0 should also get a reminder request, as long as they are not already in the stored notified set.

In the click handler of DealsAndSimilarListAdapterDiffUtils, a logged-in user's tap checks two things. The product's getReminderExist() must be below zero, and its id must not be in session.prefs.getNotifiedProducts(). If both hold, it calls AppUtils.requestVendorProduct with the vendor product id and then marks the reminder locally. A flag of 0 fails the strict less-than test, so the tap does nothing. Products with a flag of 0 probably have no reminder yet, so they should qualify as well.

The smallest fix is to turn the comparison into less-than-or-equal and leave the notified-set check and the logged-out branch as they are. I also update the comment above the condition to say "0 or below". Whether other adapters use the same strict comparison still needs a look. A test should cover four cases. A flag of 0 with the id absent from the notified set sends the request. A negative flag still sends it. A positive flag does not. An id already in the notified set blocks the request whatever the flag is.